When the personal assistant is turned off in system settings, the workspace's multi-seekbar indicator keeps showing the assistant point until something removes it by hand. The indicator should drop the assistant point by itself when the "open_personal_assistant" setting changes to off, so the indicator row matches the screens.

Right now the test removes the assistant point by calling indicator.removeAssistantPoint() directly. That proves the removal logic works, but it does not match how the point really goes away. In practice the assistant is switched off through the "open_personal_assistant" system setting, and nothing ties that setting to the indicator. I want the indicator, or something that owns it, to observe that setting through the content resolver and remove the point when the value becomes 0. An observer fits better than making every caller remember to call the remove method after changing the setting.

The observer probably needs registering on the main looper and unregistering when the launcher or view goes away. It should not throw if the point is already gone. In the test I'll write 0 to the setting, idle the main looper for 100 ms so the change notification is delivered, and then check the same things the test already checks. Those are that isAssistantPointExist() is false, that row.getChildCount() equals workspace.getScreenCount(), and that the first child maps to screen index 0.